The notification handler uses opaque local names. The channel created on newer Android versions is held in `mChannel`. The built notification in each of the four posting paths (new message, new match twice, new likes) is called `bb`. The system notification manager in the tray-clearing method is `mNM`. These names hide what the values are and borrow a member-prefix convention for plain locals, which makes the class harder to read and review. Please give these locals descriptive names. Runtime behaviour must not change: the same channel, notification ids and cancel-all behaviour.

Right now `NotificationHandler` builds a `NotificationChannel` with `DEFAULT_CHANNEL_ID`, a name, a description and `IMPORTANCE_DEFAULT`, and stores it in a local called `mChannel` before registering it with the `NotificationManager`. Each posting path takes the builder returned by `createNotification` and, when it is non-null, sets the content intent and builds. It holds the result in `bb` and hands it to `NotificationManagerCompat.notify` with the id from the payload (`notification.id`, `match.id`, `likes.id`). `clearTrayNotifications` fetches the `NotificationManager` into `mNM` and calls `cancelAll`. None of this is wrong in behaviour. The problem is only readability. The `m` prefix usually marks a member field, yet these are function-scoped vals, and `bb` and `mNM` say nothing about what they hold.

I'll rename `mChannel` to `channel`, every `bb` to `builtNotification`, and `mNM` to `notificationManager`. The channel-setup block already has a local named `notificationManager`, so reusing that name in `clearTrayNotifications` keeps the two spots consistent. They are separate functions, so there is no shadowing conflict. I pick `builtNotification` over just `notification` because the new-message path already has a `notification` parameter whose `id` is passed to `notify`. Reusing that name would shadow it and silently change which `id` is read. That path has to be handled carefully for that reason.

I'm keeping this to local variables only. Pulling the four near-identical "set intent, build, notify" blocks into a helper is tempting, but it is a structural change and beyond a naming cleanup. The existing comment about repeat ids replacing earlier notifications still applies unchanged.

Nothing outside the class should reference these locals, so no other file needs edits. Since no logic changes, the existing behaviour is what a test should pin down. That means checking that each path posts under the payload's id, that a repeated id replaces rather than adds, and that clearing cancels everything. Compiling cleanly is the main check that no rename was missed or shadowed.